The Play tab on the home screen stays empty or stale for a signed-in user. It is never told which page to load. Tapping its new-video banner does nothing, and when its view becomes ready it is not treated as the visible page. Users should see the video list, be able to refresh it from the banner, and have their visit recorded.

Right now the Play case in the tab factory passes `args` straight to `GenericGalridexPlayFragment.newInstance("main", args)` without a "url", so the fragment probably has no page to fetch. The two callbacks the fragment calls on the activity, `notifynewvideo` and `isVideoFragmentLoaded`, are empty, and their doc comment even says nothing here shows them. I set "url" to "videocontroler/fetch_video_home_components", the page below the base URL. I read it with `args.getString("url", default)` so that a caller who already supplied a url keeps theirs.

For the callbacks, I look up `tabFragments[TAB_PLAY]` and do nothing unless it is a `GenericGalridexPlayFragment`. That guard also covers the case where the tab hasn't been created yet or holds something else. On the banner tap I call `loadData()` to reload the first page. When the view is ready I call `OnPageVisible()` so it counts as shown and logs the visit. I am not adding new plumbing because the fragment already exposes these methods. A test should open the Play tab from Home and see the listed videos, for example "Core strength in 15". Tapping one should open `PlayVideoActivityV2` with its title.